The migration config listener is written against the readable Play Services task listener and Kotlin's Function1. The rest of the project links against differently named equivalents: the completion interface in e.j.a.d.m, the task type e.j.a.d.m.i, the callback type l, and the remote config getter b. So the listener no longer fits where it is registered. It should conform to those types and keep exactly the same behaviour.

Today MigrationConfigListener implements OnCompleteListener<Boolean>. In onComplete it checks isSuccessful and casts getResult to Boolean to log the update, or logs a failure. Then it reads "migration" with getString if owner.remoteConfig is non-null, logs the result through String.valueOf, and hands the raw string to onMigration. Per the existing comment, it does that only when the value is non-null. The task and remote-config objects the project passes around are the e.j.a.d.m types, whose members have unclear short names. Those types expect a listener implementing e.j.a.d.m.d with a single method a taking an e.j.a.d.m.i. On that task, s() is the success check and o() is the result, and b(key) on the remote config is the config lookup.

I could wrap the listener in an adapter. But LeaderboardConfigListener is being moved onto the same interface directly, so I keep the two listeners consistent and retype this one in place. The field and constructor parameter become l. The control flow stays identical, including the Boolean cast on the result and the null checks on remoteConfig and the value. The Function1 import probably becomes unused. The call sites that construct the listener and attach it to the task still need a look. Tests should cover three things: the success and failure log paths, that a null remoteConfig skips the callback, and that a present "migration" value reaches the callback unparsed.